The search screen's view model is not usable from the rest of the app. It is never registered in the module list, so it cannot be created. The Java action that records a search cannot reach the history source it needs. The screen also exposes a login-state stream instead of the saved search terms. Its catalogue loading uses content-type names and a category/item loading shape that probably no longer match the catalog cache.

I want the search screen to work end to end:
- a typed query is stored in the search history,
- the history terms are exposed for display,
- the movie and series catalogue loads from the cache first and falls back to the repositories when the cache is empty.

Today AuthViewModel keeps deviceCodeSource private and publishes loginState from deviceCodeSource.authStates(). It holds the query in a private MutableStateFlow of String. buildEpisodeList asks episodeSource for the categories of a provider and flattens the items of each one, using named arguments and ContentType.MOVIE and ContentType.SERIES. loadMovies and loadSeries read that list on Dispatchers.IO and fall back to the movie or series repository when it is empty.

The Java ActionRunnable reads authViewModel.deviceCodeSource as a field and calls addTerm(query) for queries of at least 3 characters. A private Kotlin property cannot be reached that way, so I expose deviceCodeSource with @JvmField rather than adding a getter. The same applies to searchQueryState: Java-side code probably touches it directly, so it becomes a public @JvmField. I build it through N6.j0_2 over a MutableStateFlow<Any?>, a helper whose exact role is unclear to me. The typed searchQuery is kept as a cast view of it. loginState stops pointing at auth states and becomes the history terms from deviceCodeSource.terms, typed as Any? because that is what the source yields. I rename nothing public, but loginState's type changes from StateFlow<AuthState> to StateFlow<Any?>, so existing collectors of loginState that expect AuthState values do not keep compiling.

In buildEpisodeList I cast the loadCategories result to List<app.domain.model.Category> and each loadItems result to List<TvVodItem>. I call loadItems positionally, since CatalogCache2 probably does not declare those parameter names. The content types become ContentType.Movies and ContentType.Series. The casts are unchecked, so a wrong element type would only fail when an item is read. The existing dedupe by id, or by "categoryId:title" for blank ids, stays as it is, and so does the early empty return when no provider is set.

Outside this class, ModuleList needs to list AuthViewModel and build it at index 37 with PlaylistLoader, MovieRepository, SeriesRepository, ProgramCache, ProviderStore and CatalogCache2. The old default branch moves to case 36. CatalogUiState needs to exist with Loading and Loaded states. Tests should check three things. A 3-character query ends up in loginState while a 2-character one does not. loadMovies returns the cached list without touching the repository when the cache is non-empty. Duplicate items with blank ids collapse by category and title.